The emoji font loading branch of MultiTaskRunnable refers to a bare `FontInfo` type that does not resolve, so the class fails to compile. It should build again, with the same runtime behaviour, so the EmojiCompat font provider path can load fonts.

In this branch, `run()` takes a `fontRequestHolder`, a `Log2` and a `ThreadPoolExecutor` from its fields. It calls `EmojiFonts.get(fontRequestHolder.fontRequest)`. If the result is null, it throws "EmojiCompat font provider not available on this device." The result is declared as plain `FontInfo`, but nothing imports that name. The type it should be is probably the nested class `FontsContractCompat.FontInfo` from androidx core. I should still confirm that `EmojiFonts.get` declares that return type. I also need to check that no other top-level `FontInfo` class could be picked up in its place.

I plan to import `FontsContractCompat` and write the type as `FontsContractCompat.FontInfo`. I prefer that to importing the nested class on its own. It matches the fix going into TaskRunnable2 for `fetchFont()` and its `FontInfo[]` array, and the qualified name makes clear which class is meant. The fix changes only the declared type, so the null check and the exception message stay as they are. The main test is that the class compiles. A small unit test could also confirm that a null result from `EmojiFonts.get` still throws that `RuntimeException`.